Several instrumented tests, including RoomsTest and GpxTest, repeat the same raw shared-preferences write to point the app at a test server. They spell out the "followme.settings" file and the "server_endpoint" key each time. If that storage ever changes, every copy has to be found and fixed. Pointing the app at a server address should be one shared, named test step.

Right now startServer in the test helpers does two things. It starts a StubServer, then it writes the server's url into the "followme.settings" preferences under "server_endpoint". Tests that need some other address can't reuse that write. RoomsTest points the app at a silent ServerSocket, then switches back to server.url(). GpxTest starts its own StubServer with a temp directory. Both copy the getSharedPreferences/edit/putString/commit chain inline, and GpxTest needs ApplicationProvider and Context imports just for it.

I'll pull the write out into a helper that takes the url, and have startServer call it with it.url(). startServer then behaves as before. The helper keeps using commit rather than apply, so the address is on disk before the app reads it. RoomsTest's two call sites and GpxTest's one switch to the helper, and GpxTest's now-unused imports go. Behaviour doesn't change, so the existing tests should still pass. The key case is RoomsTest: its pending create and join against the silent socket still cancel, and joining afterwards still shows the connected room.